The delayed selection code for the four horizontal lists starts each one at an unexplained literal, 1073741823. Readers can't tell what it means or how it relates to the adapters' range. The start position should state its intent (half of the int range) with exactly the same behaviour.

After 500 ms the runnable sets each of hlv1 through hlv4 to the largest multiple of its adapter's item count that does not exceed 1073741823. That places each list far from both ends of a probably looping adapter while keeping item 0 aligned. The literal is half of Integer.MAX_VALUE rounded down, which is probably tied to how large the adapters report their count. Writing it as Integer.MAX_VALUE/2 states that link. Java evaluates it left to right as (Integer.MAX_VALUE/2)/size, and integer division gives 1073741823 first, so every selPosition keeps its current value. I'm not adding a shared constant or helper because the four lines stay parallel and short.

No other code needs to change. The divide by getItemList().size() is untouched, so an empty list still needs a separate look. A test should check that each selPosition equals the old value and stays a multiple of its list's size.